The presenters subscribe to data requests through an interface with unclear short names, such as a type `o`, a callback `a` and a handle `c_2`, which makes the code hard to read and maintain. They should use the standard RxJava observer and disposable types and callback names, and behave the same.

In this presenter, the league lookup passes an anonymous `o<League>` to `dateHelper.getLeaguesByName`. It registers the `c_2` handle through `addDisposable` in `onSubscribe`, and it handles the result in a method called `a`. That method sets `canRequest` and stops the view's refresh. The names say nothing about their role. The shape matches RxJava's Observer, with onSubscribe taking a Disposable and a per-item callback, so I am moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and `a` becomes `onNext`. I am not adding a wrapper type, because that would keep a needless indirection.

The bodies stay unchanged. The handle still goes to `addDisposable`, and the view is still checked with `isViewAttached`. The same swap is needed in the other presenters that use these types, such as the favorites, matches, stats and standings presenters. The `dateHelper` signatures probably need to accept `Observer` too, which still needs a look. Any other methods the anonymous classes override, probably the error and completion callbacks, must match Observer's names or the code will not compile. A test should check that onNext still re-enables requests and stops refreshing.